When a barrel's fluid level changes (a bucket poured in or a bucket filled from it), the change is not saved with the chunk and not sent to clients that watch the barrel. After a reload, or on other clients, the barrel shows stale content. Changed levels should persist and reach clients.

Today the barrel's fill method updates fluid.amount and volume, and the update method recomputes isEmpty. Nothing marks the tile entity dirty or asks the world to resend the block. So the new level stays in server memory until something else happens to save it, and watching clients never learn of it. I mean to set needsUpdate wherever fill really changes the content, both for a fresh fluid and for topping up to 1000 mB. The tick-side update then sees that flag, clears it, calls func_70296_d to mark the chunk for saving, and calls func_175689_h at the barrel's position to notify clients. Doing it in the tick rather than inside fill batches several changes made in one tick into a single save and send.

The draining path, when a bucket is filled from the barrel, probably needs to set needsUpdate too; I still have to check it. Separately, the right-click handler now pours only when the simulated fill says the whole container fits. A test should pour a water bucket into the barrel, tick, and assert the position is both dirty and queued to send. It should then clear both sets, scoop with an empty bucket, tick, and assert the same again, so both directions are pinned.